The facade methods that the HyperFile WLanguage entry points call have names that say nothing true about what they do. hTrouve calls a method named isOpened, although it returns whether the last read found a record. hNbEnr calls getLongValue, and hAjoute calls checkKey. hChangeConnexion, hCreationSiInexistant, hModifie, hSupprime and hRaz are in the same state. Anyone reading or debugging the API layer is misled about which operation runs. The facade methods should be named for what they actually do, and every caller should use those names. Behaviour must stay the same.

Each entry point in WDAPIHF follows one pattern. It registers itself through ComponentRegistry.execute under its WLanguage name. It delegates to a static method on HFFacade and wraps the result in WDBooleen or WDEntier8. The delegation targets are where the confusion lies. The method behind hTrouve is called isOpened, but its body fetches the source and returns rubrique.isFound(). The method behind hNbEnr is getLongValue. hAjoute goes to checkKey, and hLitRecherchePremier goes to readRecordsFrom. hChangeConnexion routes to disconnectSource, hCreationSiInexistant to searchRecords, hModifie to removeRange, hSupprime to removeKey and hRaz to resetField. Read in isolation, these names point the wrong way. Someone tracing a failing hSupprime would not think to look in removeKey, and "disconnect" is the opposite of what changing a connection intends.

I am renaming the facade methods instead of adding well-named wrappers. Wrappers would leave two names for the same operation, and the misleading one would go on being used. A rename keeps one entry per operation, and the compiler lists every call site I still have to fix. The new names follow the WLanguage functions they serve: changeConnection, createIfMissing, countRecords, readSeekFirst, add, modify, delete, raz and isFound. Parameters and return types stay exactly as they are. In WDAPIHF, only the method name at each call site changes. The literal arguments stay the same, such as the empty strings and 0 for createIfMissing, 0L for add and delete, and the empty WDChaine for raz.

The rename touches more than this class. WDParcoursFichier uses isOpened, readRecordsRange and readRecordsBackward, and SessionContext uses those read methods and createDataFile. All of them move to readNext, readPrevious, isFound and createSession at the same time. The position helpers in the facade (savePosition, releasePosition, restorePosition) and isDuplicateError are part of the same cleanup. I still need to search for any lookup by string name or reflection on these facade methods, because the compiler would not catch those. Since delete is a keyword only in other languages, it is a valid method name here, but it is worth confirming that nothing generated relies on the old names.

No behaviour should change, so the checks are about routing. A test should call each WDAPIHF function on a small data file and confirm its effect: hAjoute increases the count that hNbEnr returns, and hSupprime decreases it. After a successful hLitRecherchePremier, hTrouve returns true, and after a failed one it returns false. hModifie and hRaz take effect on the current record.